The creeper mixin carries clutter that trips IDE and compiler warnings. The tick override declares a local for the ignited data accessor that it never uses, and the explode path has a cast and a one-off local that add nothing. I want the file tidied so the warnings go away, while creeper behaviour stays exactly as it is: explode, spawn the lingering cloud, stay alive, and clear the ignited flag.

In the explode override, the code sets `dead` back to false. It calls `level.explode` with `(float) this.explosionRadius * explosionMultiplier`, invokes the lingering cloud, then pulls `CreeperAccessor.getDataIsIgnited()` into a local just to pass it to `entityData.set(..., false)`. In `overwriteCreeperTick`, the same accessor is fetched into `dataIsIgnited` near the top, and I believe nothing later in that method reads it. Before deleting the declaration I need to confirm there is no later reference, or the build breaks. With both locals gone, the `EntityDataAccessor` import is no longer used and can go too.

I inline the accessor call into the `set` call instead of keeping a named local. It is used exactly once there, and the comment above already explains why the flag is cleared. As for the cast, `explosionMultiplier` is probably a float, so the multiplication already produces a float and `explode` gets the same value. I should check that type. If it turned out to be an int, the product would be int arithmetic widened to float, which gives the same result for any realistic radius, but I'd rather know than assume. Nothing else in the project should need to change. A quick test is enough: a creeper still explodes with the scaled radius, survives, leaves its cloud, and does not re-ignite on the next tick.